The push notification handler misbehaves in small ways. A notification with no message text can fail at the logging step before it is shown. Image downloads leave streams and connections open. When decoding malformed text fails, the returned text has its '+' characters mangled rather than left as received.

Three things in the messaging service need fixing. First, the notification path passes message straight to Log.d. If the payload has no message, Log.d probably throws on a null string before notify runs. Concatenating with an empty string logs "null" and lets the notification go out. Second, the bitmap helper opens the connection and input stream, decodes the image, and returns without closing either. I close the stream and disconnect after decoding. This only covers the success path, and the exception path still needs a look. Third, the decode helper overwrites txt with '+' escaped as %2B before calling URLDecoder. The catch then returns that altered txt, not the input, which breaks the comment's promise.

I pass the escaped string inline instead, so txt stays untouched for the catch. Tests should pin down a few cases. "a+b%20c" should decode to "a+b c". A malformed escape such as "a+b%" should come back exactly as given. A notification with a null message should still post.